The repair order fees test builds its expected fee types from a fee-types request with an empty body. That does not match what the app shows for the order's service type. The expected list should be fetched for the order's own service type, so the comparison checks the right fees.

In RepairOrderJobsTest the expected fee list is built by posting "{}" to the find/service/types fee endpoint. The result is parsed into a list of OrderFeeType, one entry is removed, and the rest is compared to what the fees screen selects. The mock server probably filters fee types by serviceTypeId now, as other tests in this batch tighten their fixtures, such as the complaint order list dropping to 3 and projects being filtered by key. An empty body would then return either nothing or every type. Either way it would not match the list the app asks for.

I'll send serviceTypeId taken from order.getServiceTypeId() in the JSON body. That mirrors the app's request and keeps the test tied to the order rather than to a hard-coded id. One edge case needs checking: picked.remove(2) assumes at least three types come back for that service type. The test should pin that the selectable fees are exactly that service type's list minus the removed entry.